The XMPP chat test's session setup still dumps the stack of every "AsyncTask" thread to stdout, with "DBGT" prefixes, whenever the session fails to come up. That was temporary debugging output and only clutters test logs. The setup should report failure through its assertion message alone.

Right now the setup starts XmppService through Robolectric and waits up to 20000 ms for DISCOVER_SERVICES_END together with PresenceManager reporting logged in. If the wait fails, one long line walks Thread.getAllStackTraces(), picks the threads whose names start with "AsyncTask", and prints their frames before assertTrue fails with "session up: " plus the recorder. That dump runs only when the wait for the session times out, as in a hang. The work now under way in the shared test state reset (a new EventBus, the VoipService handler thread quit, the SIP stack singletons cleared) probably deals with the leftovers from earlier tests that I suspect caused it. The dump no longer earns its place.

I delete that one line and keep the wait and the assertion as they are, so a failure still shows the recorder's contents. I don't turn the dump into a helper. A permanent thread dump would hide real failures in noise. The test should keep asserting that the session comes up within the timeout.